In ReaderViewModel2, the mapper for the reader's local state (the shielded chapters) wraps the loaded value as a success Resource. The reader's zip step expects a plain true flag, like the shelf-change signal. The local-state step should yield true so the combined reader load gets the value it needs.

f_2 is a Function keyed on an Int kind. Today kind 5, the shelf change, goes through FunctionMapper.booleanTrue, and kinds 6, 7 and 8 all wrap their data in Resource. Kind 6 is the instance o, described as ReaderViewModel2's local state. Per the task, the zip that consumes it reads a boolean flag, so a Resource arriving there is probably the wrong shape. I'll check the zip's combiner to confirm it expects true.

The smallest fix is to move kind 6 into the booleanTrue branch next to 5. Kinds 7 and 8, the chapter report and the payment pay URL, keep the Resource wrapping, and the else branch still goes to ERROR_TO_RESULT. I'd rather not add a new kind: o is already the local-state mapper and only its output shape is wrong. I'll update the branch comments and o's doc to say it emits true. Other users of o need a check, since any that relied on a Resource would break. A test should pin down that f_2(6) maps any input to true, while f_2(7) and f_2(8) still return Resource(data).